The shaped-recipe serializer base class has naming that doesn't fit the rest of the code. Its lazily built codec is held in an instance field written in constant-style capitals, so it looks like a shared static constant when it isn't. The network read method uses opaque local names (s, flag, craftingbookcategory and so on) that hide what each value means. I'd like these names to state their purpose clearly, so the code is easier to read and to check against the write order. Behaviour and wire format must not change.

Inside Serializer, the codec is stored in a private, non-static field named CODEC. It starts out null, gets built once the first time the codec is requested, and is returned on every call after that. The codec captures the serializer itself so that decoding goes through createInstance. Each subclass instance therefore has its own cached codec. An upper-case name suggests a static final constant, which is misleading here. A reader could fairly assume the codec is shared across all serializers, or that assigning it lazily is a mistake. I'll rename it to codec, which matches the usual convention for mutable instance state. It is private, so the rename stays inside this class. The null check, the assignment and the return all need updating together. The field keeps its current static-ness, visibility and lazy-init logic. The only thing that changes is the name.

The network read method pulls five values off the buffer and passes them to createInstance. Its locals are s, craftingbookcategory, shapedrecipepattern, itemstack and flag, which tell you nothing about what they hold. The comment above it insists the read order must mirror the write method: group, category, pattern, result, notification flag. Naming the locals group, category, pattern, result and showNotification makes that order easy to check by eye. Those are the same names the codec lambda already uses. I'm keeping the buffer calls and their order exactly as they are, and createInstance still receives the values in the same positional order. Renaming, as opposed to restructuring, keeps the risk close to zero.

Nothing else needs to change, because none of the renamed identifiers can be seen outside this class. A useful test is a round trip for a concrete subclass's serializer. Write a recipe to a buffer, read it back, and confirm group, category, pattern, result and the notification flag all survive. Then decode the same recipe through the codec twice, to confirm the cached codec still works.